The phone assistant's SMS and contacts backup screens cannot be tested. The test setup gives the app a stub media provider only, so nothing exists for it to read messages or contacts from. Tests need fake SMS and contacts content that a test can fill before opening the assistant tabs.

Today the setup in Screens starts ZoneServer, clears it, and registers only MediaProvider under the "media" authority before calling push(). The backup activities query the SMS store and ContactsContract. In the test environment those queries have no provider behind them, so a test like messagesAreBackedUpOnceAndViewedByType cannot seed messages and check the counts the tab shows. I am registering SmsProvider under "sms" and ContactsProvider under ContactsContract.AUTHORITY in the same place as MediaProvider, so every test that runs this setup gets them. I use the real authorities rather than custom ones so the production code's URIs, such as content://sms and RawContacts/Data, resolve without test-only branches.

The stub providers have to handle inserts the way BackupTest seeds them. That means raw contacts plus Data rows keyed by MIMETYPE and DATA1, and sms rows with address, body, date and type. They also have to answer the queries the backup code makes. The test should check the on-phone count, the backup of all messages, and that a second backup only sends what is new.